The target screen still reads the angle unit, the current ammo and the current rifle, and converts click values, through names that the shared settings holder and the conversion helper no longer provide. It should use the settings and conversions that the rest of the app now shares. Then the MOA/MRAD choice, the unit labels, the corrections and the click counts all follow one setting, and the ammo and rifle come from the same observable state as everywhere else. Until then the screen cannot build against the current settings, and the target view is unusable.

Right now TargetFragment picks the one-unit view and the angle label from AmmoSettings.angleUnits, and uses the same field to convert the vertical and horizontal corrections. It gets the click divisors from Conversions.clickToAngleUnits. In the calculation path it pulls the ammo with AmmoSettings.planItem.d() and holds the rifle in a LiveData variable taken from AmmoSettings.productSpec. The settings holder now declares the target-screen fields once under different names. The angle choice is adjustmentUnit, where 1 is MOA and 2 is MRAD, and it defaults to 1. The ammo and rifle are planItemState and productSpecState, both of type androidx.lifecycle.b0_2, and it is unclear what that name stands for. The fragment points at names that are gone, so it has to follow.

I could add aliases in AmmoSettings under the old names. I don't want to. The holder's own comment asks for these fields to exist only once, and a second angle-unit field could drift away from the one the settings screen writes. The fragment should read exactly what everything else reads. For the same reason I'm switching the click conversion to Conversions.convertAdjustment. It treats the stored step as MOA, returns it unchanged for unit 1, and multiplies it by 0.29088 otherwise. That matches what the click count needs: the correction in display units divided by one click in display units.

The fragment's choices already treat every unit other than 1 as MRAD. The label branch says so, and convertAdjustment and toAngleUnits both branch only on unit == 1. Renaming the field keeps that behaviour the same for an unexpected value. toAngleUnits turns radians into MOA through degrees times 60, or into MRAD by multiplying by 1000. That helper keeps its name, and only its argument changes. The click-count code divides by the converted step, so a zero step still gives Infinity, printed through "%.0f". I'm not changing that here.

For the state objects, I read the ammo with getValue() instead of d(), and I change the productSpecData variable to b0_2. That also means the LiveData import becomes b0_2. I still need to confirm that b0_2 exposes getValue() the way the call expects. When either value is null, the calculation is skipped as before, and targetPoint keeps whatever an earlier run left. The rename must not make a missing ammo or rifle look present.

Other places probably still use angleUnits, planItem, productSpec or clickToAngleUnits: the settings screen, the list screens that set the current ammo and rifle, and whatever observes them. They need a look so that writers and this reader use the same fields. Anything that observed the old LiveData objects also has to move to the new state holders. Otherwise the target screen will read a value that nobody sets.

A test should fix a few things. With adjustmentUnit at 1, the MOA branch fills the one-unit view, the label reads MOA, and the click count equals the correction divided by the raw step. With 2, the correction is in milliradians and the step is scaled by 0.29088. With planItemState or productSpecState empty, no calculation runs. The length label and the windage should keep following lengthUnits unchanged.